Swordsmen sometimes use the wrong enemy hit area. When several enemies are in the arena, a swordsman can move, and on death remove, an enemy_mesh that belongs to another enemy or to the world's corner placeholder, leaving its own behind. A swordsman that dies while a player stands close can also stay in the arena indefinitely instead of being removed and scored. And a player standing on the x = 0 or y = 0 edge is treated as absent when choosing which player to chase. Each swordsman should manage only its own hit area, die reliably, and target correctly near the edges.

In addedToWorld the Swordsman adds a fresh enemy_mesh at -16,-16, then fills attack_mesh by taking get(0) of getNeighbours(800, true, enemy_mesh.class). It repeats a similar lookup every act with a 700 radius. Nothing ties the first element of that list to the mesh this swordsman just created. MyWorld places its own enemy_mesh in the corner, and Wizards and other swordsmen add theirs. So attack_mesh can be someone else's mesh, or can switch to a different one between acts. collisions then repositions the wrong hit area, and when the swordsman dies the wrong mesh is removed while its own is orphaned. The fix is to create the mesh, keep that instance in attack_mesh, add it to the world, and drop both lookups. I prefer this to narrowing the search radius or sorting by distance, because proximity can never guarantee ownership. Wizard has the same problem, so it needs to hold its own mesh as well and remove it just before it removes itself.

The second problem is in collisions. Every act in which newNearest(pl, 10) is true, it marks the shared timer. Immortality's 500 ms window counts from that mark. A swordsman with health at 0 and a player standing beside it therefore keeps resetting the timer and is never removed. Adding health > 0 to that condition stops a dead swordsman from refreshing the timer and from setting its attack image. The window then runs out from the last act in which it was alive and in range, and the death path can proceed.

In findNew, a coordinate of 0 is the marker for "player not found". In a bounded world, 0 is a legitimate coordinate, so a player on the left or top edge is treated as missing and the distance comparison is skipped. Using -1 as the marker fixes this. Positions are clamped to the world's bounds, so -1 should never be a real position. Wizard's findNew has the same flaw and needs the same change. player2 still keeps its previous value when it is missing, and I leave that alone.

A test should put a swordsman beside the player, bring its health to zero, wait past 500 ms, and move the player within a few pixels before the next act. It should then assert that the swordsman has left the world and that one score_mesh was added. It should also check that the only enemy_mesh still present is the same instance as the corner one MyWorld created. That proves the swordsman removed its own mesh and not another.